Two tests about reviewing bought goods each begin with the same eight-line walk. It creates a finished order, opens the 待评价 tab of order management, presses 评价, opens the comment list, taps the item's comment button and waits for the review screen to show the goods. The duplication hides what each test is actually checking, and any change to that navigation has to be made twice. The tests should reach the review screen through one shared piece of code. Each should read as just sign-in, get the review screen, then its own assertions, with unchanged behaviour.

Today both boughtGoodsAreReviewedWithStarsTextAndAPhoto and aPhotoThatFailsToUploadIsTakenOffTheReview sign in with their own phone number and then run an identical sequence. That sequence is finishedOrder("1") and orders(4). It then waits until page(orders, 4) contains "评价" and clicks it. It builds a CommentListActivity from the next started activity, clicks order_childview_comment_tv, builds a CommentActivity from the next activity started for result, and waits until it shows "真皮方向盘套". Only after that do the two tests diverge. One checks the empty-content toast and the submit flow. The other clicks the last cell of comment_gridview and points glory.server at nowhere().

The need is plain duplication. The navigation is an incidental setup step, but it dominates both test bodies. If the order screens or the comment list change, both copies have to be kept in step by hand. I want a single private static helper in the existing helpers section that performs exactly those steps and returns the CommentActivity. Each test then assigns its local `comment` from that call.

Sign-in stays in each test, not in the helper, because the two tests use different accounts ("13900000011" and "13900000030"). Presumably each needs its own account so that order and review state does not leak between them. Folding signIn into the helper with a phone parameter would also work. I prefer keeping the account choice visible at the top of each test, with the helper covering only what is truly common.

The helper is static and declares throws Exception, because the waitUntil calls and finishedOrder may throw. It can be static as long as the helpers it calls are static. token() in the same section already is, and the others probably are too; I need to check that before relying on it. Its lambdas capture `orders` and `comment`, which are effectively final locals, so that still compiles. Nothing else in the file or project needs to change. No new test is needed: the two existing tests still pass through the same steps in the same order. Their assertions afterwards are untouched, so a passing run of both confirms the refactor preserved behaviour.